In the double-handover post list, a row that has a planned person but no second actual person shows that name with a trailing ",null" or ",". The name cell should show only the planned name when no second person exists, and "first,second" when one does.

At present the adapter's bind logic in AddHandoverPostForDoubleAdapter checks only item.PlanEName. When that is non-empty, it joins PlanEName and ActualEName2 with a comma without checking ActualEName2. If ActualEName2 is null, Java string concatenation yields "name,null". If it is empty, the result is "name,". Both look broken in the list. The fallback text "添加人员" for an empty PlanEName is correct and I leave it as is.

The smallest fix is to keep PlanEName as the branch condition and check ActualEName2 with TextUtils.isEmpty, which covers both null and "". When it is empty, only PlanEName is shown. Otherwise the "first,second" form is kept. The inline comment needs updating to match. A test should bind items with ActualEName2 set to null, "", and a real name, plus one with an empty PlanEName, and check the text in R.id.name for each.